The my-store recycler adapter in the sales research center no longer builds against the current app.network API. The row state classes (StatsState, ChartState, MaxCountState, RatingSummaryState) now name their loading flag isRefreshing, not isUpdating. The layout ids the adapter inflates no longer come from app.network.R.layout. The TypedValue2 rows are built in a way that no longer matches that type. The screen has to compile again and behave as before: every row except my sales and the bottom row starts out loading, the my-sales row starts from the state passed in, and the bottom row carries no data.

The adapter builds seven fixed TypedValue2 rows up front. The hourly sales, some-order, good-click, good-exposure and bench-mark rows start with a placeholder state whose loading flag is set. The my-sales row takes resultMySales from the constructor. The bottom row has a null object. Each row is built with named arguments type and obj, and the placeholders pass isUpdating = true. Layouts come from app.network.R.layout. The app.network module has been reshaped around this code. Other code now uses nested types such as RatingSummaryState.RatingItem and StatsState.Metric, and resource holders such as DomeSalesResources and DomeUploadResources. So the imports and argument names here no longer resolve.

For the layouts, I import DomeSalesResources.Layout2 under the alias layout rather than rewriting each call site. Every existing layout.something reference in the view holder creation code stays as it is, and only the source changes. I still need to check that every layout name the adapter uses exists in Layout2 under the same name. The alias hides a mismatch until compile time, and it only holds if the members really match. For the states, I rename the flag to isRefreshing and keep the value true. The initial "loading until its setter supplies a result" behaviour must not change, and I update the KDoc to use the new name.

For TypedValue2, I pass the row type and the object positionally. This removes the dependence on what the constructor parameters are called now. The risk is order, so I need to confirm that the constructor really takes the type first and the payload second. A swap would probably either fail to compile or silently put a state where the view type is expected. The bottom row's null becomes a positional null too, so the payload parameter still has to be nullable. The comment saying obj stays null should probably be reread against the current field name.

A test should build the adapter with a known resultMySales and pin down three things. The five placeholder rows each hold their state type with isRefreshing true. The my-sales row holds exactly the passed-in state. The bottom row has TYPE_FOR_BOTTOM, which is 7, with a null object. Creating a view holder for each row type should also inflate without error, which checks the layout ids behind the alias.